The share-score action in GameScreen builds its intent with hard-coded action and extra-key strings instead of the platform's named constants. This is harder to read and easy to mistype. The share code should use the standard named values, and sharing should behave exactly as it does now.

Inside a runOnUiThread Runnable, the share code builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, queries the activities that resolve it, and calls putExtra with the literal "android.intent.extra.TEXT" on both branches: a Facebook-specific store link and the score message built from songTitle, prevCorrect and prevWrong. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the constants with no change in behavior. They read better, the compiler checks them, and a typo like a wrong-case key can't slip in without anyone noticing.

The ordering quirk stays. The existing comment notes that the extra is overwritten on each loop pass, so whichever app is found last decides the text for every target. Fixing that is a separate concern, and I keep this edit purely mechanical. Nothing else in this file needs changing. A check should confirm that the built intent's action and EXTRA_TEXT key match the constants, and that the score text is unchanged.